The SDK entry point, TorreLio, no longer builds against the current shape of its dependencies. The input and uuid manager types have moved to new packages. The app-name provider type has been renamed. The base config now exposes the Application rather than a generic context. The built-in ad capability and built-in tracked event are no longer reached through their old single-item accessors. Some factories, such as the dynamic configuration synchronizer, still read their dependencies from the old SolleVikGraphInternal object. The SDK should compile again, with those callers getting their shared dependencies through TorreLio's static accessors.

TorreLio currently imports InputInternalManager and UuidManager from the app.input and app.uuid packages. The factories for both stay in those packages, so only the manager types have moved, and I point those two imports at input and uuid. SessionStoreFactory is typed as returning AppNameProvider, but the type is now AppNameSource. I change both the supertype and the return type of invoke; the body can still call AppNameProviderFactory().createProvider(). sharedContext() reads baseConfig.context. I switch it to baseConfig.application so Java and Kotlin callers get the Application itself. That matters for DynamicConfigurationSynchronizerFactory: its comment says the cast requires the graph context to be the Application, so taking it from TorreLio.sharedContext() should probably make that cast reliable rather than conditional.

In configure, the built-in capability comes from AdProvider.providers.builtInProvider(), and each requirement set gets TrackedEvent.FACTORY.builtInEvent(). Those accessors are gone, so I add AdProvider.providers and TrackedEvent.FACTORY.instances directly with plus. The risk here is one of meaning, not compilation. If either of those is a collection holding more than the single built-in item, the merge adds every element. The comment's example, {"a" to {X}} becoming {"a" to {X, E}}, would then be inaccurate. I still need to check what those two members actually hold. The mapping keeps every key and adds none, so an empty map still stays empty. The isConfigured() early return is unchanged.

The synchronizer factory swaps each SolleVikGraphInternal member for a TorreLio accessor, though getMainThreadPost() becomes sharedNotifications() and getTimeManager() becomes sharedExperiments(). The constructor arguments are positional, so the order must stay exactly as the comment warns. The storage-file factory now takes the remote config, filesDir, the tutorial and the logger. Other files probably need the same migration. Tests should pin down a few things: sharedContext() returns the Application; configuring merges the built-in capability into the app capabilities; each placement key keeps its requirements plus the built-in event, with an empty map unchanged; and the synchronizer can be created after configure.